Twitter login in the sharing library does not line up with the rest of the library. After a user signs in, the token pair and user name end up somewhere the share path and logout do not read. The result is that a freshly authorized account still looks logged out, and logging out may leave stale credentials behind. The Twitter endpoints are also hard-wired, so they cannot be pointed elsewhere the way the Pocket login's can. Twitter sign-in should store its session where sharing and logout expect it, and should behave like the other login screens.

Right now TwitterAuthActivity extends AuthActivity. Its provider is built from three literal api.twitter.com URLs, and the provider and consumer types have unclear one-letter names (e, d_2, b_2, a_2). saveAccessToken reads the token through consumer.a() and consumer.b() and writes it with SettingsStore.putString under "twitter_access_token" and "twitter_access_secret". saveUserName does the same for "twitter_user_name". cleanUp cancels the running tasks, runs SessionCleaner.clean, and then calls the parent. The progress UI comes from showProgress.

The problem is the storage split. SessionCleaner already clears those three keys through EncryptedPrefs.putSecureString, and the share client checks isAuthorized and signs its status update from EncryptedPrefs.getSecureString. Whatever this activity writes through SettingsStore is never seen by either of them. So the fix is to write the same three keys through EncryptedPrefs. I am keeping the key names exactly as they are, because the reader and the cleaner match on those strings.

I also want this activity shaped like PocketAuthActivity. That means extending LoadingActivity, overriding finishOnCancel in place of cleanUp, and calling showLoading in place of showProgress. The cancel-then-clean order stays the same, and so does the call to super at the end. I could keep AuthActivity and only swap the store, but then Twitter would be the one login with a different lifecycle hook and loading UI. The endpoints get the same treatment Pocket uses: each URL goes through ServiceHosts.url. I am switching to the signpost OAuthConsumer, OAuthProvider and their Default implementations because the share client already signs with DefaultOAuthConsumer. With that, the token pair comes from getToken and getTokenSecret, whose meaning is clear, unlike a() and b().

Other code has to change with this. RequestTokenTask and AccessTokenTask use the provider and consumer fields, and they probably call methods under the old unclear names, so they need a look and need to move to the signpost method names. Anything that overrides or calls cleanUp, or relies on the old base class, also needs checking. The flow itself does not change: the consumer is still built in onCreate before requestTokenTask runs, and the null check on the callback URL still throws first. onActivityResult still continues only on result code 2468 and still assumes data is non-null in that case, so a null intent there would still fail the way it does today.

A test should drive a successful flow against a stubbed host and check the results through EncryptedPrefs. After the flow, the three keys should hold the token, the secret and the user name, and the share client should report isAuthorized. A second case should cancel mid-flow and confirm that finishOnCancel cancels the running tasks and leaves all three keys empty. A third should confirm that the provider's three URLs come out of ServiceHosts.url, so a redirected host is honored.